When the company filter is ticked in the analytical customer sales listing but the initial or final company is left empty, validation still passes and the report prints with missing bounds. Validation should stop this and also reject an initial company greater than the final one, as it already does for the other ranges.

The validation method ends with a chain of range checks. The last visible one rejects a person group whose initial value is greater than its final value, and then the method returns true. Nothing in the method looks at chcFiltrarEmpresa or pnlEmpresa. So a ticked company box with an empty initial or final identifier reaches print with null bounds, and a reversed range is accepted too. The fix is to mirror the pattern the other filters already follow. When chcFiltrarEmpresa is selected, I first require both pnlEmpresa.getIdentificadorCodigoInicial() and getIdentificadorCodigoFinal() to be non-null. Then I compare them as Long values and show an error through ContatoDialogsHelper.showError.

The null check has to come before the comparison, because the unboxing would fail on null. That ordering depends on the null check returning false before the comparison runs, which it does. The Long cast assumes the identifier type, and that still needs a quick look at the panel. Tests should cover four cases: the box ticked with one bound missing, the box ticked with initial greater than final, equal bounds passing, and the box unticked passing whatever the bounds hold.